When someone opens the live camera player for a chosen webcam, that cam often never plays. A request that arrives before the YouTube player reports ready is silently dropped. The chosen cam should start playing as soon as the player becomes ready.

Today `playWebcam` checks `isPlayerReady`. If it is true, it calls `loadVideo` with the cam's youtubeId at 0 seconds. If it is false, it does nothing, and the comment there even says early requests are dropped rather than queued. The webcam chosen before the activity opens probably gets requested during setup, before the player's `onReady` callback runs. That would explain why it never loads. I'll keep the most recent early request in a nullable `pendingWebcam` field. When `onReady` fires, after it sets `youTubePlayer` and `isPlayerReady`, it replays that request through `playWebcam`. A single slot rather than a queue fits this case, because only the last choice matters. Routing the replay through `playWebcam` keeps the readiness gate in one place. I also need to update the comment. Clearing the field after it plays is not strictly required, since `onReady` should only fire once. Still, that is worth a look.

The test should drive the player bridge to ready and then check that the last loaded URL is `loadVideo` for the chosen cam at 0.0. It should then tap another cam in the list and watch it, to show that later requests still play straight away.